The Talrenia chat screen classes are hard to read and maintain because they refer to Compose types and runtime calls through short, meaningless names such as n_2, a4_2, d0_2, q_2.H(), composer.S() and composer.M(). Anyone touching the chat body, banner, input or message cards has to guess what each call does before changing anything. These references should use the real Jetpack Compose names (Composer, State, LazyListState, trace and group calls, and so on) so the code reads like ordinary Compose code. Runtime behaviour, group keys and trace ids must stay exactly as they are.

TalreNiaChatScreenContent is a function object taking a ChatScreenState, a composer and a changed mask. It computes a dirty mask, skips the whole group when (dirty and 0x13) equals 18 and the composer reports it can skip, and otherwise wraps its work in a pair of trace calls guarded by the same check. Between those calls it switches on the screen state. Each branch opens a group with its own integer key, renders LoadingContent, the message list, ErrorContent, BlockedContent or ChatDisabledContent, and then closes the group. All of this is written against names like n_2, a4_2, d0_2, q_2.H(), q_2.Q(), q_2.P(), composer.i(), composer.I(), composer.S() and composer.M(). Nothing in those names says what they are, so the only way to check the grouping logic is to already know the Compose runtime by heart.

The fix is a rename, not a rewrite. The usage makes each mapping clear enough. n_2 is the Composer. a4_2 is the State that uiState reads from. d0_2 is the LazyListState for the message list. q_2.H, Q and P are isTraceInProgress, traceEventStart and traceEventEnd. composer.i() is the skipping property and composer.I() is skipToGroupEnd. composer.S(key) and composer.M() are startReplaceGroup and endReplaceGroup. I could put typealiases or wrapper helpers over the old names, but that adds another layer to read and leaves the real API hidden, so I switch the imports and call sites straight to the androidx.compose names.

Behaviour must not move. Every group key stays the same: -441557077, -441398450, -440201385, -440027413 and -439898298. The trace id 933377625 and its source string stay as they are. So do the 0x13 == 18 skip test and the 4-or-2 dirty bits. Each branch must still open and close its replace group on every path, and the traceEventEnd at the bottom must stay under the same isTraceInProgress guard as traceEventStart. The comments already describe that pairing, so I update the trace comment to the new names. composer.R(screenState) stays as it is. I'm not sure of its mapping from the call site alone, so it needs a separate look rather than a guess. The branch comment that still says composer.S and composer.M also needs a look, because it will no longer match the calls beneath it.

The same treatment has to reach the sibling classes. In TalreNiaChatScreenBanner and TalreNiaChatScreenInput, d_2 becomes AnimatedVisibilityScope. In the input, x1_2 becomes MutableState, e_2.a_5 becomes Modifier and p0_2 becomes WindowInsets. In ContactUsReportedMessageDateContent and SystemMessageCardContent, p_2 becomes Function2, and the layout helpers map to Modifier, Dp, Color, FontWeight, TextOverflow, Arrangement, ComposeUiNode, Alignment, currentCompositionLocalMap, materializeModifier and the Applier check. Where a name such as s0_2, v0_2, o_2, g0_2 or k_2 has no mapping I'm sure of, I leave it alone rather than guess.

I also have to make sure the new types fit the declared function shapes. Each class implements a function type, so the invoke signatures and the supertype must change together. In this class that is (ChatScreenState, Composer, Int) -> Unit, and in the others (AnimatedVisibilityScope, Composer, Int) -> Unit or Function2<Composer, Int, Unit>. Callers that build these objects pass the same instances as before, so they should still compile, but I'll build the module to confirm.

For testing, the main guarantee is a clean compile plus unchanged rendering. A Compose UI test should put the chat screen content into each of the five ChatScreenState values. It should assert the expected content appears (loading, messages, error text or the fallback "Bir hata oluştu", blocked, chat disabled) and that switching between states recomposes without group mismatch errors. A similar smoke render of the banner, the input and the two message cards would catch any wrongly mapped call.